After changing the password, the progress dialog is only hidden, not released. Going back to the previous fragment can then leave the dialog still tied to a window that is gone, which can cause leaked-window warnings or crashes. Fix it so the dialog is fully closed on both success and failure.

In ChangedPasswdFragment, the HttpClient.post callback calls progressDialog.hide() in onSuccess and in onFailure. Hiding only makes the dialog invisible. The dialog stays attached to the activity's window. On success the code goes on to FragmentManagerUtil.goBack, so the screen that owned the dialog goes away while the dialog is still registered. That is a likely source of "window leaked" problems, and the dialog could probably still be shown again later. Calling dismiss() instead closes the dialog and removes it from the window, which is what the code means here. The same hide() pattern appears in LoginFragment, RegisterFragment and MessageClassManagerFragment, so I'm changing them the same way.

A test should check that after both the success and the failure response, the dialog is no longer showing and is not held by the window, especially once goBack has run. The rest of each callback stays as it is: storing the password with UserData, showing the toast, and navigating back.